The follow-set constants in the pattern parser are named after the wrong tokens. The set used when matching the LB_S group opener is called `followLbC`, the one used when matching LB_C is called `followLbS`, and the pipe and body sets inside the LB_S alternative carry a "C" suffix. Anyone tracing error recovery or changing the grammar is misled into thinking the two group forms share or swap follow sets. I want every follow set named after the token it follows. Parsing and error recovery must behave exactly as they do now.

At present the parser's LB_S branch (case 10, the form that closes with RB_S) calls `match(input, LB_S, followLbC)`. It then pushes `followLbCBody`, and for each V separator it uses `followPipeC` and `followPipeCBody`. The LB_C branch (alt5 case 1) calls `match(input, LB_C, followLbS)`. Going by the values, `followLbC` (3118928L) and its body, pipe and pipe-body companions belong to the LB_S form. `followLbS` (524288L) is the single-bit set used after LB_C, just before WORD. The names and the tokens are swapped. That is the whole problem: a naming error, not a wrong bitset.

My fix is to rename the declarations. The 3118928L/294912L group becomes `followLbS`, `followLbSBody`, `followPipeS` and `followPipeSBody`. The 524288L set becomes `followLbC`. The two match sites and the pushFollow calls take the new names. Each use site keeps exactly the bitset it has today. I could instead swap the long values between the existing declarations and leave the call sites alone. The effect is the same, but it is easier to get wrong, because each number has to move to the right line. Renaming with the values pinned in place makes the no-behaviour-change property obvious.

The awkward part is that both `followLbC` and `followLbS` survive as names, each now bound to the other's old value. I need to update every reference in this file in one pass. A missed reference to `followLbC` or `followLbS` still compiles and quietly picks up the wrong set. These fields are public static final, so code elsewhere could refer to them. Probably nothing does, but I still need to search the project before I settle the rename. `followRbS` and the other constants already match their tokens and stay as they are.

Behaviour should be identical, so a test should pin that down. It should parse patterns with both the LB_S alternation form, including several V-separated alternatives, and the LB_C binding form. It should also cover malformed inputs that trigger recovery at those tokens, and check that the builder calls and reported errors do not change.